The route list screens launch the photo screen and the long-press menu, and then interpret what comes back, using bare integers. Requests are tagged 104, 110, 111 and 117. Results 3, 4, 5 and 12 mean delete, save, share and follow, and a progress-dialog owner is set to 10. These numbers are repeated across the group, all-routes and my-routes list fragments. A typo or a renumbering in one place would silently break a branch. I want every one of these codes to come from a single shared, named definition, so the meaning is obvious and the fragments cannot drift apart.

Right now the group routes fragment starts the route photo activity with request code 117. It starts the long-press menu with 104 from two places: the long-click listener and another handler earlier in the class. In onActivityResult it sets MyApplication.activityOfProgressDialog to 10. It then branches on 117 to rebuild the list through displayGroupRouteList, and on 104 to switch over result codes. In that switch, 3 deletes the group-route relation, 5 opens RouteShareActivity and 12 sets followedTrackType to SHARED and starts MainActivity3. The same literals turn up in the all-routes fragment (110 and 104) and in the my-routes fragment (111 and 104, plus result 4 for rename and 6 for the speed chart).

The trouble is that these values are a contract with the long-press activity and the photo activity, but nothing ties them together. The comments are all that explain what 3, 5 or 12 mean. If the long-press screen ever returns a different number, every fragment has to be found and edited by hand.

I'll put the values on the existing GP class as named static final ints. The codes are requestCode_groupRouteList, requestCode_allRouteList, requestCode_myRouteList and requestCode_longpressRoutelist. The results are resultCode_confirm_delete, resultCode_confirm_save, resultCode_share and resultCode_follow. The dialog owner value becomes ROUTELIST_ACTIVITY. I need to check whether GP already defines some of these, and whether the activities that call setResult should use them too. Ideally the sender and the receivers share one constant. Each of the three fragments has its own requestCode constant, rather than one shared "photo" code, because that keeps the current distinct values and their branches intact. An enum would read nicer, but switch labels on resultCode need compile-time int constants, so plain static final ints fit best. They also keep the values passed to startActivityForResult unchanged.

The main edge case is the value of each constant. It must equal the literal it replaces, or requests will stop matching: 104, 110, 111, 117, 3, 4, 5, 12 and 10. Duplicate values inside one switch would fail to compile, which is a useful guard. I also have to cover every occurrence, including the second long-press launch site, so that no stray literal is left. The MyRouteListFragment comments that cite 111 and 104 should probably be reworded to name the constants.

For testing, a simple unit test should pin each GP constant to its numeric value. Anything that sends or checks a result also depends on those values. Beyond that, I'll check by hand in each list fragment that a tap opens the photo screen and refreshes the list on return. I'll also check that delete, share and follow from the long-press menu still work.